Korean text in member requests is not handled properly, and the tests cannot show it because every name in them is plain ASCII. A member joining as "홍길동" must reach the point server in the encoding the server expects, EUC-KR. The DBG and LOG output must still show the name readably while keeping resident numbers masked. That includes the withdraw and merge requests, where a full resident number can currently end up in the logs. A connection that gets no reply must not be left open. An ini file that asks for more servers than allowed must be rejected.

The client writes requests through an OutputStreamWriter with no charset, so the bytes on the wire depend on the platform default. The tests never notice because the Join helper sends "Hong". I am switching the writer to EUC-KR. That is only worth much if the test data exercises it, so the Join helper and the member-inquiry test will use "홍길동". The logging test will then assert that the CLIENT SEND line in both DBG and LOG carries the phone number masked to 0101234XXXX, followed by the field separator and "홍길동". The existing checks still apply: the resident-number tail shows as XXXXXXX and "2345678" never appears. TcpLib's own SEND and RECV lines currently print raw packets, so I am routing them through Make_Log as well.

The masking rules need extending. KYBK_Mem_Leave carries "800101" plus the tail in one field, and Mem_Merge carries the tail in field 3. Both need entries in PacketLib so that TransactionTest can assert neither value shows up in DBG or LOG. On the -2 and -3 paths the socket currently stays open. Closing it there is better than relying on garbage collection. A test with a mute server can read up to ETX and then expect end of stream.

In this file, the ini test already shows that a file with only MAX_SERVER, IP1 and PORT1 makes Init_Iniset return -2. I want a second case where SITE_CD is present but MAX_SERVER=11. This should probably exceed the allowed server count, and it must also return -2. The existing follow-up assertions then still require SMW_TEST_Call to return -1 and leave the caller's buffer as "old". That way a bad count is rejected up front instead of causing trouble later.